The asset cache key that Glide loads through speaks its own vocabulary: `getUri2`, `getDataKey`, `getOwnerIdString`, `isSelected`, `isOnlyRemote` and `isGooglePhotosAsset`. Nothing ties it to other pictures the app shows, such as avatars and people thumbnails stored on the server. The cropping and logging code therefore cannot treat a gallery asset and a server picture the same way.

The wanted outcome is one shared notion of "a picture Glide loads and caches by value, with the part of it to show." Gallery assets and server pictures should both fit it. The accessors should be named for what they actually mean, so the loading and cropping paths can be shared and read plainly.

`AssetCacheKey` currently implements `AssetDescriptor` and Glide's `Key` directly. Its descriptor methods carry names that say little about their use. The `selected` flag is exposed as `setSelected`/`isSelected`, but what callers really track with it is whether the picture last came from the server. `getRect` feeds URL options. `getDataKey` resolves a local file path through `resolveLocalFilePath`. `isOnlyRemote` tells the loader to skip the local file. `isGooglePhotosAsset` means the Uri is remote. `getUri2` is just the Uri for a requested size. Renaming these on the descriptor and on this class together keeps the meaning visible at call sites.

The larger need is a common supertype. A crop step only needs full size, rotation, whether the loaded file is already the crop, and something to log. That set belongs in its own interface, with a model interface that extends it plus Glide's `Key` and exposes the crop rect. `AssetCacheKey` then implements that model instead of `Key` alone, so the Glide import goes away here.

I could have let server pictures implement `AssetDescriptor` too. But they have no owner-specific remote file names, Google Photos Uris or local paths, so a narrower shared interface fits better.

For this class, `getKey` returns the same `rect` as `getUrlOptions`. `isCropped` returns false, because the asset's own file is always the whole picture and a crop still has to be made. `getLogInfo` reuses `toString`. The `rect` may be null for some keys; I should check that the crop code copes with a null key meaning "all of it."

Equality and the disk cache key stay as they are: asset identifier, rect and `onlyRemote`, with `selected` ignored. Glide caching therefore does not shift. Every caller of the old descriptor names, probably the fetchers and Glide module, has to move to the new names, and the compiler will flag them.

Tests should pin down the following:
- Flipping `setRemote` leaves `equals` and `hashCode` unchanged.
- `getKey` and `getUrlOptions` return the rect.
- `isCropped` is false.
- `getUri` still returns the cached `file://` Uri for a `UriAsset` with a cached file name.